The text-width measurement in PaintUtils underreports how wide a string is. It drops the fractional part of every glyph width, so two glyphs of 3.6 come out as 6 instead of 7. Long strings drift further from their real rendered width. The method should still return an int, but it should stay close to the true total.

Right now the method fills a float array from paint.getTextWidths and keeps the running total in an int. Each iteration casts the new sum back to int, so the fraction of every glyph is lost as it is added. The loss grows with string length, and any layout that uses this result will think the text is narrower than it is. The fix is to hold the running sum in a float and cast to int only once, when returning. That keeps the int return type, so callers probably need no changes. I'm not switching to rounding, because I want to keep truncation, applied once at the end.

A null input still throws, and an empty string still returns 0. The widths.length != 0.0F guard is odd but harmless. A test should check that widths of 3.6 and 3.6 give 7, not 6.